RouteStopsUpdate, the coroutine that updates route stops on the map, does not build. Its constructor stores the points, stops and map state before the superclass constructor runs. The suspended-marker lookup in invokeSuspend also needs to resolve cleanly. The class should compile and behave exactly as before.

The constructor of RouteStopsUpdate assigns points, stops and mapState and only then calls super(2, continuation). A standard Java compiler rejects statements before the explicit superclass constructor call, so this class fails to build. The fix is to make super(2, continuation) the first statement and assign the three fields after it. That is probably harmless, since the base p4.i_2 most likely only records the arity and continuation and does not read these fields. I still want to check that the base constructor calls nothing overridable that would see them unset. invokeSuspend also takes the suspended marker from o4.a_2.COROUTINE_SUSPENDED. That type is unclear, and the local it fills looks unused. I'll hold it as a plain Object from Kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() so it does not depend on that enum.

The sibling coroutines CursorOverlayUpdate, MapFollowUpdate and CameraFitBoundsUpdate build their constructors the same way, so they get the same reordering. Those classes and the others holding the marker through that type get the same accessor. A test should construct RouteStopsUpdate and check that the points, stops and map state it keeps are the ones passed in. It should also confirm that invokeSuspend with a null style still takes its early exit.